The long-limits test in NSNumberTests reads each value once, throws the result away, and then reads it again inside the assertion. A comment apologizes for this. The extra reads add noise and suggest the test checks something it does not. The test should read cleanly and assert the same round-trip for both limits.

Right now testNSNumberWithLongLimits builds an NSNumber from Long.MIN_VALUE and calls longValue() once on its own, discarding the result. It then calls it again inside assertTrue. It does the same for Long.MAX_VALUE. The comment says the first call only checks that reading does not throw. That check adds nothing, because the assertion's own call to longValue() would throw just the same. I'm removing the bare calls and that comment. I'm keeping the later comment explaining why MAX_VALUE can't be held exactly as a double, since that still tells a reader what the assertion guards against.

I'm not rewriting this with assertEquals or restructuring it. The messages and comparisons stay exactly as they are, so the test still pins down that both extremes round-trip through numberWithLong and longValue without loss. Nothing outside this method needs to change. Other tests in the file might have the same pattern and probably deserve a look, but I'm leaving them for now.